Dialogs and views across the app still use the older `com.misadex.DensityUtil` screen-size helper, while the rest of the codebase is converging on a single helper called `DensityUtils`. Move everything that uses the old class onto `DensityUtils`, so only one density utility stays in use. That keeps behaviour consistent and eases maintenance.

The challenge invite dialog imports `com.misadex.DensityUtil` and sizes itself through its superclass `BaseCenterPop`. The width is `DensityUtil.getScreenWidth(context) - ChatConstants.DIALOG_MARGIN` and the height is WRAP_CONTENT. Other dialogs and binders follow the same pattern, and some of them also call `dp2px` or `dpToPx` on the old class. The goal is a single helper, so I am switching every caller to `DensityUtils`. I am not wrapping or aliasing the old class, because an alias would leave two names alive.

This file needs only the import and the one `getScreenWidth` call in the constructor changed. I assume `DensityUtils` exposes `getScreenWidth(Context)` with the same contract, and that it has `dp2px` and `dpToPx` for the other callers. I still need to confirm those signatures and return types match. Java callers such as `BirthdayDialog` and `ChatIntimacyProvider` also need their imports checked. A check worth pinning down is that the dialog width still equals the screen width minus DIALOG_MARGIN.